On the recharge screen, the call that styles the "￥" symbol on each price label passes its arguments in an order that does not match what setStyle expects. The label only looks right because the values happen to coincide. The call should say what it means, so later edits do not quietly break the price styling.

In RechargeActivity, each price's StyleTextView gets setStyle("￥", Color.WHITE, the col_vip_money colour, 24, 1, Typeface.BOLD, 0). Typeface.BOLD is 1, so the two trailing values are identical numbers sitting in each other's slots, and the current code still renders correctly. The problem is that it reads as if the bold style goes into whatever the other parameter is. I want Typeface.BOLD in the typeface-style slot and the plain 1 in the slot after it. That matches setStyle's parameter order as I understand it, though I still need to confirm it against StyleTextView.

For the second argument, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so passing -1 keeps the value the same. It probably matches the convention setStyle uses for that colour. I also need to check what setStyle does with -1, because that value was already being passed. Using -1 means Color is no longer needed here, so I drop the android.graphics.Color import, provided nothing else in the file uses it. A compile will catch that. A check should confirm the price label looks the same as before: the ￥ symbol in col_vip_money at size 24 and bold.